The item-click handlers in this activity, and in the other list screens, are typed against a local `BaseQuickAdapter2` class, not the `BaseQuickAdapter` from the BRVAH library that the adapters are built on. Each handler should use the library's adapter and listener types, so the click wiring matches the real adapter classes and the duplicate base class can be dropped.

Right now `DayBankCourseActivity` imports `unnamed.BaseQuickAdapter2` and passes an anonymous `BaseQuickAdapter2.OnItemClickListener` to `courseAdapter.setOnItemClickListener`. The callback's `onItemClick` takes a `BaseQuickAdapter2`, pulls `adapter.getData().get(position)`, and casts it to `ExamCourseListEntity.ObjectDTO`. The meaning of that odd second class is unclear to me. The fix I want is to import `com.chad.library.adapter.base.BaseQuickAdapter` and use its nested `OnItemClickListener`, so the listener and the callback parameter both name the library type. The handler body stays as it is: the cast, the subject-count check and the toast when the count is "0".

This only compiles if `CourseAdapter`, and the other adapters such as `SchoolListAdapter`, `NoteAdapter`, `SubjectChildAdapter`, `ComplainAdapter`, `StudyClassAdapter`, `OrderPayAdapter` and `HighlightSearchAdapter`, really extend the library's `BaseQuickAdapter`. I still need to check that, and also check for any remaining `BaseQuickAdapter2` references elsewhere. The same import and listener swap applies to every activity that uses it. A test should confirm that tapping an item still reaches `onItemClick` with the correct position and that navigation behaves as before.